The code in MainActivity that turns a geocoded address into the user's home location is hard to read. The local holding the locality (or the feature name when there is no locality) is called `localityi`, which looks like a typo. The debug string also starts from an extra variable that only copies the first address line. The names should read cleanly so the district checks can be followed and changed later with confidence. Nothing about which district is detected, what gets saved, or which screen opens should change.

The current code builds a non-null string from `address.locality`, falling back to `addresses[0].featureName`, and stores it in a local named `localityi`. That value feeds several things: the multi-line debug string, the saved `user_home_city_gps` value, the Rajshahi, Bogura/Bogra/Dhaka, Natore and Gopalganj checks, and the final branch that tests whether the locality is empty. The debug string is started by assigning `address.getAddressLine(0)` to `stateName` and then copying it into `var stt`. `stateName` is used nowhere else. Its name is also wrong, because it holds a full address line and not a state.

Neither problem is a bug. Both add friction. The trailing "i" on `localityi` makes every condition in the district chain look suspicious, and those conditions are already long. The `stateName` hop suggests a meaning the value does not have. I want to rename `localityi` to `locality` at its declaration and every use. I also want to start `stt` directly from `address.getAddressLine(0)`.

I considered reading `address.locality` directly in the conditions and dropping the local. That would lose the `featureName` fallback and reintroduce nullability, so the local stays. I also considered folding the repeated `address.subAdminArea.toLowerCase()` calls into a variable. That broadens the change beyond naming, so I leave it for later. The `stt` variable keeps its name and its appended fields, in the same order as before.

The rename has a few edge cases. Any use of `localityi` I miss will fail to compile, because the old name will no longer exist. That is a useful check, and I expect the full set of uses to be the declaration, the debug string append, the `setStringData` call, the condition chain and the empty check. I still need to confirm that no other local named `locality` is in scope in the enclosing function. A duplicate in the same scope would be an error, and one in an outer scope would be shadowed with only a warning. `address.locality` is a property access, so it does not clash. Removing `stateName` does not change any type: `stt` is still inferred from the return value of `getAddressLine`.

While renaming, I notice the district checks are not uniform. Some call `toLowerCase()` on the locality and some do not. The Gopalganj check spells the locality literal differently from the `subAdminArea` literal. I keep both exactly as they are, so this change stays purely about naming and does not change behavior. Those inconsistencies need their own look.

A test should confirm that behavior stays the same. Given a stubbed `Address` with a locality and no locality, and a `featureName` fallback, the same branch should be taken for each district. `can_place_order` and `got_district` should be set the same way. `user_home_city_gps` should receive the locality or the feature name. The empty-locality path should still take its fallback. I also want the logged debug string to begin with the first address line, followed by the same fields in the same order.